The add-money screen's module exposes its card-click stream through a generic name, provideObservable, which says nothing about which click it carries and sits beside other unnamed observables. The factories should ask the module for the card-click stream by a name that says what it is.

PayAddMoneyObservableFactory has two entry points, setDefaultImpl and the static provide. Both call module.provideObservable with an Activity and throw a NullPointerException if the result is null. The same module is reached through several other factories. Three of those now point at provideCardClickObservable, so the generically named method is probably being renamed. If it is, this factory must follow or it will not compile. I am switching both call sites to provideCardClickObservable. The null check and its message stay as they are, because the non-null @Provides rule does not change.

I could add a forwarding provideObservable on the module, but keeping two names for one stream would bring back the ambiguity the rename is meant to remove. Any other caller of the old method still needs a look. A test should check that both paths return the module's card-click observable and still throw on null.